In the post list adapter, the two places that bind a post's text to tv_content each declare throwaway locals (str and context) just to pass them straight into WeiBoContentTextUtil.getWeiBoContent. This clutters an already long convert method. The binding should read as one direct call, with identical behaviour.

Right now two branches of AllPostListAdapter5's convert do the same thing. Each copies item.contentText into a String str and fetches tv_content.getContext() into a Context context. It then calls tv_content.setText with WeiBoContentTextUtil.getWeiBoContent(str, context, tv_content). Neither local is used anywhere else in those blocks. The names str and context also risk shadowing or confusing readers in a method this large. I'll inline both arguments so each site becomes a single setText call. Evaluation order and values stay the same: the text and the view's context are still read at bind time, before the expand and collapse listeners are wired. This fits the sibling cleanups in AllPostListAdapter4 and the fragments, which rename or drop unclear locals without changing behaviour.

I'm not pulling the two sites into a shared helper. They sit in different view-type branches with different surrounding listener code, so a one-line inline is the smallest honest change. After this the Context import may become unused, and that needs a check. No new test is needed. A rendering check only has to confirm that posts of both view types still show the formatted WeiBo content, including the line-count-driven expand link.